The tab strip code in the article creation screen refers to the MagicIndicator library through short, unclear names: packages like `e.d.a` and `e.d.b.a`, types like `d_2` and `c_2`, and helper calls `k`, `j` and `h`. None of these match the library's documented classes and methods. That makes the indicator setup hard to read and maintain, and it probably won't build against the published library. I want this screen, and the other screens that use the same strip, to use the library's documented API. Tab appearance, animation and page syncing must behave exactly as they do now.

Today `setupIndicator` builds a navigator in adjust mode and gives it an anonymous adapter. `getCount` returns the number of titles. `getTitleView` creates a colour-transition title view with `color_333` as the normal colour and white as the selected colour. `getIndicator` returns null, so the selected tab is marked only by its background. After the navigator is attached to `itemTabs`, the title container shows middle dividers. A helper is created on `itemTabs` and given an `OvershootInterpolator(2.0f)` and a value of 300. The pager's listener calls the helper's `h(i)`, then `itemVp.resetHeight(i)` and `highlightTab(i)`. The `indicatorTitles` field is typed as a list of `d_2`.

The trouble is that every reference uses names whose meaning is unclear. I want to map each one onto the library's public classes by its role:
- the navigator constructed from a context is `CommonNavigator`;
- the adapter with `getCount`, `getTitleView` and `getIndicator` is `CommonNavigatorAdapter`;
- the return types of those two methods are `IPagerTitleView` and `IPagerIndicator`;
- the title view with `setNormalColor` and `setSelectedColor` is `ColorTransitionPagerTitleView`;
- the list element type is `SimplePagerTitleView`;
- the helper built from a `MagicIndicator` is `FragmentContainerHelper`.

The helper calls map by their arguments. `k` takes an interpolator, so it becomes `setInterpolator`. `j` takes 300, which is a duration, so it becomes `setDuration`. `h` takes the selected page index, so it becomes `handlePageSelected`.

I'm swapping in the real names directly instead of keeping the short names behind imports or wrapping the library in a local facade. The short names are themselves the problem, and a wrapper would only add a layer to every screen that builds a strip. For the single title view class I'm replacing the import. Elsewhere I'm keeping the fully qualified style the file already uses, so the change stays narrow.

The typing needs care. `indicatorTitles` holds title views but becomes a list of `SimplePagerTitleView`, while the views created are `ColorTransitionPagerTitleView`. That only works if the colour-transition view extends the simple one, which I believe it does in this library. I'll confirm that wherever titles are added to the list. The null indicator has to stay null so no line appears. The interpolator, the 300 value and the order of calls in `onPageSelected` must all stay unchanged.

The same short names run through other classes, and those have to move together or the build breaks on mismatched types:
- `MyContentFragment1` also switches its `dp` helper to `UIUtil.dip2px`.
- `BaseMagicTabActivity` exposes `commonNavigator` and `getMyIndicator` to subclasses. Subclasses that override `getMyIndicator` probably need their signatures updated.
- `PoliticsActivity` keeps its adapter in a field.
- `ImagePagerIndicatorView` is returned as an indicator, so it probably must implement `IPagerIndicator`. That class still needs a look.

I'll also search for any remaining references to the `magicindicator.e` packages.

Verification is mostly that the project compiles cleanly with nothing left in the old packages. At runtime, on this screen:
- swiping or tapping a tab should still animate the helper with the overshoot;
- the pager should still resize to the selected page;
- only the selected tab should get the highlight background;
- no indicator line should be drawn.

The other screens should keep their tab colours and indicator images.